The callback classes, SetProvider among them, extend and implement types with unclear short names (z0.o.c.g, z0.o.b.a, z0.o.b.l, z0.j). Their entry methods have single-letter names like a() and e(). They should use the standard Kotlin lambda and function types, so that they read clearly and interoperate with Kotlin callers.

SetProvider now extends z0.o.c.g and implements z0.o.b.a. Its only method, a(), switches on index and returns the stored object cast to Set. The type names give no hint of their role. From the shape of the code, z0.o.b.a is probably a zero-argument function type, and a() is probably its invoke. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The switch body and the Set cast stay as they are.

I considered keeping the odd types under aliases, but that keeps the code hard to read and does not fit Kotlin's own function interfaces. The sibling classes need the same treatment. ActionLambda moves to Function0<Unit>. IndexLambda, BooleanNoOpCallback and ChatRequestCallback move to Function1 with invoke(Object). Their z0.j.a returns become Unit.INSTANCE. Every call site that still calls a() or e(), and every place typed as the old interfaces, still needs a look. A test should check that invoke() returns the same Set for both valid indices, and that the sibling callbacks return Unit.INSTANCE.